The search filter lists are still built on the old FilterItem model. The rest of the app now hands out SelectOption values, so these screens cannot show or report those options directly. The lists should take SelectOption rows, show each option's name as the title, and report taps and removals with that option.

Right now BaseFilterViewHolder.bindTitle takes a FilterItem and sets tvTitle from getTitle(). The adapters around it also pass FilterItem through a FilterActionListener with a FilterAction enum. I am moving the filter lists onto SelectOption. That means this holder's bindTitle has to accept a SelectOption and read getName(), because SelectOption exposes a name rather than a title. The null check on tvTitle stays, so row layouts without a title view keep working.

I considered keeping FilterItem and converting at the edges, but that adds a mapping step with nothing gained. The same change also switches FilterAdapter, FilterAdapterWithRemove and RemoveViewHolder to SelectOption, and the listener becomes FilterItemActions.ActionListener with onAction. Any screen that implemented the old listener probably still needs updating. A test should check that a bound row shows the option's name, that a tap reports ON_CLICK_ITEM with the current item, and that a remove tap reports ON_CLICK_REMOVE_ITEM.